Two small tidiness problems sit in the older main-screen test class. The android.os imports are out of alphabetical order, with StrictMode placed before Parcel. The class Javadoc also breaks its last sentence, about the V2 main screen opening on its home list, early onto an extra line. Both should be tidied without changing any behaviour, which keeps the file consistent and easier to read and review.

In OlderMainScreenTest, the import block lists android.os.StrictMode ahead of android.os.Parcel. Every neighbouring import in that block is alphabetical, so this pair stands out and would likely trip an import-ordering check or cause churn in an IDE. The class Javadoc also wraps its final sentence about ui.main.MainActivity after "which the". That leaves a short orphan line "manifest holds, opens on its home list." while the surrounding lines run much longer.

The fix is to swap the two imports so Parcel comes before StrictMode, and to join the Javadoc sentence back onto one line. I am not rewording the description, because it still matches what the tests cover. Both edits are purely cosmetic. No test method, annotation or runner setting changes, so the existing tests keep passing unchanged and need no new assertions. No other file needs touching.